The binding classes call ViewDataBinding through one-letter names such as f, i, h, b, d and g. Nobody can tell what these constructors and overrides do without tracing each name. I want them to use the descriptive data-binding method names, so the wiring reads clearly and matches the library API.

Right now the PlayerScreenBinding constructor maps its views with ViewDataBinding.f(root, 4, VIEW_IDS). The private constructor casts slots 3, 1 and 2 into the superclass, clears the coordinator tag, calls i(root), sets mDirtyFlags to 1 under a lock and then calls h(). From how they are used, these are probably mapBindings, setRootTag and requestRebind. I will switch to those names in this file and leave the arguments, the slot indices and the dirty-flag value exactly as they are. The array size of 4 still has to cover slot 3.

This only works if the base class exposes the descriptive names. The sibling bindings also override b, d and g, so they need to become executeBindings, hasPendingBindings and onFieldChange in the same pass. Otherwise the overrides stop overriding. I still need to check whether PlayerScreenBinding overrides any of those. A test should inflate the player screen and confirm that hasPendingBindings is true before the first executeBindings and false afterward.